The car rental payment dialog decides which wallet and card rows to show, and which radio button to select, by comparing the server's payment ids with each payment option's position in the enum. Any reordering of the options, or a new one inserted in the middle, would silently show the wrong row or select the wrong mode for rentals. Other screens already read payment ids in an inconsistent way. The dialog should match payment modes by the value the server actually sends, the same way the rest of the app does, so that enum order no longer matters.

Today the dialog works through the server's payment mode configs and adds a layout for each one: Paytm, Mobikwik, Freecharge, M-Pesa, cash, POS, corporate, Razorpay, Stripe cards, Accept card, PayStack and Paytm all-in-one. It matches `data.paymentOption` against `PaymentOption.X.ordinal`. The radio selection block does the same with `paymentOptionSelector!!.selectedPaymentMode`, and the corporate click handler checks `Data.rideData.selectedPaymentOption` against `CORPORATE.ordinal`. In Kotlin, `.ordinal` is the built-in enum position. The comment above the `when` admits this: the declaration order has to line up with the config ids.

That coupling is the problem. Payment ids are a server contract, not an index into the enum. I am turning `PaymentOption` into an enum that carries its server value explicitly, with NONE at 0, CASH at 1 and so on up to JUNGLEPAY at 17. It gets an accessor for that value and a lookup that falls back to CASH when a value is unknown. Other call sites currently read ids through `kOrdinal` or `getKOrdinal()`, and ReviewRequestFragment uses `.ordinal`. The aim is for every caller to go through the single accessor.

There is a Kotlin trap here. Because the Java accessor is named `getOrdinal()`, Kotlin would normally expose it as a property `ordinal`. That name clashes with the built-in `Enum.ordinal`, so from Kotlin writing `.ordinal` still gives the declaration position, not the server value. So in this dialog I have to write `getOrdinal()` out explicitly on every comparison. Leaving `.ordinal` would compile and happen to work while the declaration order matches the values, which is exactly the fragility I am trying to remove. I could instead rename the accessor to something that cannot clash, such as a `value` property. That would spread a new name across many files, though, and the Java callers in WalletCore read naturally with `getOrdinal()`. Explicit calls from Kotlin are the smaller change.

Behaviour should stay the same as long as the declared values equal the positions, and in the enum they do. The `when` branches still add the same views. Only the first card in `cardsData` is shown for Accept card. The Stripe and PayStack rows are still added whether or not `cardsData` is null. A corporate tap still only calls `onClick(corporateLayout)` when the ride's selected mode is not already corporate. A mode the dialog does not know about still falls through to the final `else` in the radio selection. Values with no row here, such as ICICI_UPI, TELR or UPI_RAZOR_PAY, still simply add nothing. The dialog does not use the CASH fallback in the lookup; it only matters to callers that convert a raw value.

Beyond this file, the other Kotlin and Java users need the same switch. That includes JunglePayAdapter, WalletCore, FullTimePartnerActivity and ReviewRequestFragment, and probably other enums that map server codes, such as `ApiResponseFlags`, which FindACarBookDetailFragment compares through the same kind of accessor. I will still need to search the project for any remaining `PaymentOption.*.ordinal` in Kotlin, because none of those would fail to compile.

A test should pin down that each `PaymentOption` returns its fixed server value regardless of declaration order, and that the lookup returns CASH for an out-of-range value. For the dialog itself, a config list with a given payment id should add the matching row. Setting the selected mode to a given server value should check only that mode's radio button. That covers corporate, where the corporates adapter is also refreshed, and Stripe and PayStack, where the buttons are reset and the card adapter refreshed.